The Game field that holds the round's prize money is named startTime, even though it stores the pot (the fee times the seat count) and not a time. That misleads anyone reading the result dialog, the payout code or the tests. Rename it so it says what it holds, with no change in behaviour.

Right now Game declares a long startTime that reset() zeroes. PlayController's startNewRound sets it to limits.maxPlayers * room.bet, and the payout code credits it to the knocked seat's coins, also adding it to the user's gold when seat 0 knocked. In ResultDialog the gold amount is game.startTime when knockedSeat is 0 and 0 otherwise. PlayScene formats it for betView. Some comments already call this value the pot, so only the name is wrong. I could add a pot accessor and leave the field, but two names for one value is worse than one clear name, and a full rename keeps every reader consistent.

I rename the field to pot in Game and in reset(). Then I update PlayController's assignment and payout, PlayScene's bet label, ResultDialog's winnerGold and its comment, the PlayController comment that mentions startTime, and PlaySceneTest. Behaviour stays identical: the draw refund path and the non-zero-seat case are untouched. The test should still pin that after starting a GIN game the pot is 20 and the user's gold drops by 10. I still need to search the project for any other reader of startTime, such as serialization or save data keyed by the field name.